The notes list fragment leaves its notes database handle open after creating the collection's table in onCreate, and the handle is then reopened later in the fragment. Handles should not be leaked, so every opened connection needs to be closed once its setup work is done.

Right now onCreate opens "NotesDB" with openOrCreateDatabase. It runs CREATE TABLE IF NOT EXISTS against collectionNameEscape and then just prints a message, leaving notesDB open. The view-building code later calls openOrCreateDatabase again and reassigns notesDB. So the first handle is orphaned and never closed. The existing comment there already assumes the database is closed before it gets reopened, but that only holds for the end of onCreateView.

The simplest fix is to close notesDB right after the table is created in onCreate. I'll also update the comment at the reopen site so it says both onCreate and onCreateView close the handle. I'd rather not keep one long-lived handle shared across lifecycle methods, because the code already follows an open/use/close pattern in many other places. The same leak-closing work is happening in the paste paths of the recipe holders, where the empty-copy branch currently shows a toast without closing.

Nothing in between onCreate and the reopen should touch notesDB. I still need to check that, since using a closed database would throw. A test should create the fragment, check that the table exists and the notes list still renders, and confirm no closed-database error occurs.